The widget dialogs, such as the new-user task dialog, come up narrower than their layouts ask for, because the root's declared width is lost when the view is created. Each dialog should open at least as wide as its layout's root names.

Today onCreateView inflates dialog_widget_common with the DialogFragment's container and attachToRoot false. For a DialogFragment that container is probably null, and without a parent the inflater has no LayoutParams to build, so the root's layout_width is dropped. The dialog window then wraps the content and shrinks the box. If I inflate into a fresh FrameLayout built from requireContext() and attach it, the inflater does create FrameLayout params from the root's attributes, and the frame becomes the returned view with the root inside it keeping its width. I could also set the window size in onStart, but that would copy the width from the XML into Java code. The frame keeps the layout as the single place that says how wide the dialog is.

Every dialog that inflates dialog_widget_common or dialog_exit_app has the same fault: UserSignDialog, UpdateAppDialog, UserSignShareDialog, PassNewUserDialog and ExitAppDialog. They all need the same edit. findViewById still works through the extra frame. A test should open each dialog and assert that the content view's width is at least the width the layout root names. The test needs a phone-sized screen qualifier so the exit dialog's 320dp box fits.